The password export wizard writes each ProvideX project's program passwords into a .properties file through the host. It skips programs that sit inside a linked folder in the project. Their passwords are missing from the exported file, so moving or restoring a workspace silently loses them. The export should include passwords for programs in linked folders, keyed by their project-relative path the same way as ordinary files. For example, a program at linked/b.pvx in project PwdExport should appear as PwdExport/linked/b.pvx.

Today the test builds a ProvideX project with a.pvx carrying the persistent "passwordPreference" property. It runs the wizard and expects "PwdExport/a.pvx" in the exported properties. Resources under a linked folder are not covered. The collection of password-bearing files probably goes through the project's location on disk, or a walk that stops at linked resources. Linked content lives outside the project directory, so those programs are never handed to the host. The fix belongs in the code that gathers resources and their keys, which is in another file. I want to walk the workspace resource tree rather than the file system, so linked members are visited like any other. The key should come from the resource's project-relative path, not its file system location. A location-based key would give a temp-directory path for linked files and could not be re-imported.

The test should pin down the end result. I'll create a folder named "linked" with createLink to a fresh temp directory and put b.pvx in it with password "linked". After export I'll assert that "PwdExport/linked/b.pvx" maps to "linked", next to the existing check for a.pvx. That covers both the traversal and the key format. The test needs an IFolder import. Cleanup with project.delete only removes the link, not the temp target, which is acceptable for a temp directory. The host side may also need a look, to make sure it writes whatever paths it receives without filtering them.